The interface DeviceSettings and its implementations, including ThSetting2, name many accessors for things they do not do. setStartDelay writes the upper temperature limit. setWarningTemp writes the lower temperature limit. setRecordPeriod and setPeriodLimit write the humidity limits. getPeriod, getReportInterval, getRecordLimit and getWarningHumidity read how long a reading may stay over or under a limit. Callers such as the label setting builders have to know which wrong name maps to which real field, and mistakes are easy to make.

The accessors should be named for what they store: max and min temperature, max and min humidity, and the allowed over/under times for temperature and humidity. Offsets and behaviour must stay exactly the same.

In ThSetting2 the offsets are correct, but the method names are misleading. setStartDelay writes the temperature upper limit at offset 38, and setWarningTemp writes the lower limit at 42. setRecordPeriod writes the humidity upper limit at 46, and setPeriodLimit writes the lower limit at 50. The allowed-time fields are worse. setRecordLimit and getWarningHumidity both touch offset 40, which is the allowed time over the temperature limit. setReportInterval and getPeriod use 44, for time under the temperature limit. setHighAlarm and getReportInterval use 48, for time over the humidity limit. setStopTime and getRecordLimit use 52, for time under the humidity limit. A getter and setter for the same field often carry unrelated names, so nobody can pair them by reading. The builders already expose the right vocabulary (setAllowOverTTime and the others), and they forward to these wrong names.

I will rename the interface methods in DeviceSettings so they follow the builder vocabulary: setMaxTemp, setMinTemp, setMaxHumidity, setMinHumidity, and the get/set pairs for AllowOverTTime, AllowUnderTTime, AllowOverHTime and AllowUnderHTime. getMaxTemp, getMinTemp, getMaxHumidity and getMinHumidity already exist in the interface, so the new setters line up with them. I prefer renaming to adding aliases beside the old names, because keeping the old names would keep the confusion alive.

Every implementer has to change with the interface. In ThSetting the offset constants should be renamed to match, and the comments that only explained a shared offset can go. AbstractLabelSettingBuilder and NfcLabelSettingBuilder must call the new names. Other callers of the removed names still need a look. No offset changes anywhere. A test should pin this down: for each renamed setter, the value written must be readable back through its matching getter at the same offset. In ThSetting2 that means offsets 38, 40, 42, 44, 46, 48, 50 and 52.